When refreshing subscriptions, a failed activity page for any channel is silently ignored. The last refresh time is still recorded, so the next refresh starts from that later time and the uploads missed by the failed channel are never fetched. The last refresh time should only move forward when every channel's activity was fetched, so missed uploads are picked up on the following refresh.

The refresh observable loops over the subscribed channels and calls fetchVideoPage for each one, limited to the first activity page. fetchVideoPage catches IOException and does nothing with it. After the loop, saveVideos runs and then setLastRefreshTime is called unconditionally, and the existing comment admits it is recorded even when pages failed. Since the start time of later refreshes probably comes from that timestamp, a single network error permanently hides whatever that channel uploaded in the window. I'll add a field on the manager that is reset to false at the start of the refresh call, set to true in the catch block of fetchVideoPage, and checked before setLastRefreshTime. The catch block should also log the exception instead of swallowing it silently.

I prefer a field over changing fetchVideoPage's return type because it recurses on page tokens, and threading a result back through the recursion is clumsier than a flag. The videos that did arrive are still saved and emitted, so a partial failure still shows what was fetched; only the timestamp is held back. Concurrent refreshes would share the flag, which the refreshing field probably already guards against, but that needs a look. A test should make one channel's activity request throw IOException and verify the last refresh time stays unchanged while the other channels' videos are saved, and that a fully successful run does update it.